Model and event classes mark their JSON fields with the in-house `annotations2` annotations, `SerializedAlias` and `SerializeOptions`. We want these classes to use Gson's standard field annotations instead, so the JSON mapping follows the library the project parses with. Wire key names such as "zone_ctrl_ids" must stay exactly the same.

ZoneCtrlsRemovedEvt maps its `controllersIdList` field to the JSON key "zone_ctrl_ids" with `@SerializedAlias`, and marks it with `@SerializeOptions`. Many sibling classes do the same: events, responses, and rest entities. I read `SerializedAlias` as a key rename and `SerializeOptions` as an inclusion marker. Those are the same jobs Gson's `SerializedName` and `Expose` do. So the fix in this file is a one-for-one swap of the imports and the two annotations. The key string and the field type stay as they are.

One edge case matters. `Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Fields that carry only a name, such as `line2` in StreetAddress, would then drop out, so that setup needs a look. The other classes need the same swap, and `annotations2` may then be unused. A test should parse a "zone_ctrl_ids" payload and check that `controllersIdList` comes out filled.